The push-authentication screens read and clear the pending request's token, host, port and secret through a singleton called SessionSettings in a generic "settings" package. The request is answered through methods named sendInboundRequest and sendInboundRequestAlt. These names don't say what the data is or what the calls do. As a result, the approve and decline paths are easy to confuse, and the push-request state looks like general session configuration. I want the push request and its approve and deny actions named for what they are, so the flow reads clearly. Behaviour must stay the same.

Today PushFragment fills a lazily created singleton with the host, secret, port and push token it gets from FirebaseMsgService. updateMessage shows the secret unless it is the empty string, in which case it shows the "authenticated" text and hides the yes and no buttons. On a click, yes calls configuration.sendInboundRequest, no calls sendInboundRequestAlt. After either click the four fields are cleared to "" and the fragment navigates to the screen for ProvisioningManager.getStateCode(). PushAuthenticationActivity does the same thing. FirebaseMsgService fills the same singleton when a message arrives. The singleton's own doc says it holds a session token and secret, but every user treats it as the one pending push request.

The names are the problem, not the logic. "SessionSettings" in a settings package suggests persistent configuration, yet the object is transient state that is cleared after every answer. "sendInboundRequest" and "sendInboundRequestAlt" hide which call approves and which denies. The "Alt" suffix is the only hint, and it is easy to wire to the wrong button. So I'll move the class into a push package as PushRequest and rename the two calls to approveRequest and denyRequest. I considered only adding comments, but the names carry across files, and comments wouldn't fix the call sites. Merging the four fields into ProvisioningManager would also be wrong, because they have a different lifetime from the provisioning data.

Every reference has to move together: the imports and uses in PushFragment, PushAuthenticationActivity and FirebaseMsgService (including its doc comment), plus the method declarations on the configuration object. The ProvisioningManager field renames going in at the same time are separate and don't touch this fragment. The class body stays the same apart from the names. It still uses a synchronized getInstance and four String fields that stay null until set. I need to keep the emptiness check exactly as it is: only the empty string counts as "no request". A null secret still takes the request branch, and I won't change that here.

A test should pin down three things. Yes must reach approveRequest and no must reach denyRequest, with the wiring not swapped. The four fields must be cleared after the reply is sent, not before. After clearing, updateMessage must show the authenticated text with the yes and no buttons hidden.